After signing in, or after asking for a sign-in or sign-up link, the sign-in screen does not move on. The user stays stuck on the form. A successful sign-in should continue into the app, and a mailed link should lead to the matching follow-up screen.

The sign-in fragment binds its `EmailViewModel` and observes `errorMessage` so it can show errors. It never observes `loginEvents`, so any outcome the view model emits after a login attempt is dropped. I am adding an observer, wrapped in `SingleEventObserver` like the error one so a rotation does not replay the event. It calls a small `onNavigationEvent` that maps the string events. On "home" it goes back to the splash fragment through `action_signInFragment_to_splashFragment`, so the splash decides where a signed-in member lands and the fragment does not pick a destination itself. On "open_email" it calls `navigateAfterAuthentication("SIGN_UP")`. On "magic_link" it calls the same with "SIGN_IN". Any other value is ignored. `ResetPasswordFragment` gets a similar observer that restarts `NavigationActivity` for its own events.

The events are plain strings, so a typo on either side fails silently. A test should drive the real flow from a signed-out start. It should check that signing in leaves the sign-in screen, and that a mailed link ends on the open-mail screen with the right mode.